The routines repository no longer fits the simplified caching API: cache strategies are no longer tied to a response type, and the helper's argument naming has changed. The repository should keep caching routines defaults exactly as before: ten minutes, same keys, failures still returned.

Right now `CachedRoutinesRepositoryImpl` builds `defaultCacheStrategy` and `flowCacheStrategy` as `CacheOrCall<RoutinesDefaultsResponse>` and `CacheAndCall<RoutinesDefaultsResponse>`, both with 10 minutes. `fetchRoutinesDefaultSetting` passes its strategy to `cachedSuccess` as `cacheStrategy = ...`. The flow helper's default is now `CacheStrategy.CacheAndCall(10.minutes)` with no type argument, which suggests `CacheStrategy` has probably lost its type parameter. The suspend `cachedSuccess` probably names its parameter `strategy` now. Only the suspend call site needs updating. I keep the named argument rather than switching to positional, so the call stays readable next to `key`.

The comment ties the two strategies to the same keys, so both durations must stay at 10 minutes. The flow-based `cachedSuccess` still uses `cacheStrategy`, so any flow call in this file that passes `flowCacheStrategy` keeps that name. I should check that it still resolves now that a second top-level `cachedSuccess` overload exists. A test should pin down that a second fetch inside the window skips `impl`, and that a failed `Result` from `impl` is returned and not cached.